The view bindings use cryptic auto-generated names such as tvName, lineRoot, checkBoxIcon, iv, line1 and tvCameraName. The styling helpers refer to these terse identifiers, which makes layout code hard to read. The views should carry descriptive names, with every styling call updated to match, and layout output should stay the same.

The timer-repeat row styling in styleTimerRepeatLayout reaches into ItemTimerRepeatBinding through lineRoot, tvName and checkBoxIcon. Those names come from the view IDs in the layout XML, which are probably being renamed to lineLayout, nameText and checkBox as part of a project-wide cleanup. The camera list adapter gets the same treatment: iv becomes imageView, line1 becomes infoLayout, tvCameraName becomes cameraNameText. Once the IDs change, the generated binding fields change too, so every caller has to follow or the build breaks.

I only rename the references here. The same heights, widths, margins and 26 text size stay, so the row looks exactly as before. The comment about the 30 end padding mirroring the label's start padding misnames them, since both 30s are margins. I still need to check the item_timer_repeat layout and any adapter that binds this item for leftover old names. A compile is the main check. A screenshot or layout test of the timer-repeat row should confirm the dimensions are unchanged.